The app's logging helper exposes its debug-level call under a one-letter name, `LogUtil.b`. Its call sites across the video pager, the video list fragment and adapter, and the dialog proxy are hard to read, and nobody can tell what level a line logs at. Every debug log call in the app should go through a readable, self-describing method, `LogUtil.debug`, so the code says what it does. The messages, their content and when they fire must stay exactly as they are. Only the name at the call site changes.

In `PagerLayoutManager`, every trace line but one goes through `LogUtil.b(...)` with a single concatenated string. These lines cover the IDLE, SETTLING and DRAGGING branches of the scroll-state switch, the child attach and detach callbacks, and the `onInitComplete`, `onPageRelease` and `onPageSelected` handlers of the pager listener. Nothing in the name `b` says it is a debug-level log. The same opaque name turns up in the Kotlin fragment and adapter and in `DefaultDialogProxyImpl`, and `ScreenUtil` has the same problem with `c()` and `d()`. The need is readability and consistency, not a fault in behaviour.

The logger object in `com.quararen.logger` now offers `debug(msg: String, vararg args: Any?)`. It is marked `@JvmStatic` and writes through `Log.d` under the configured tag. When args are present it appends them after the message, separated by spaces. Since it is `@JvmStatic`, this Java file can call `LogUtil.debug("...")` directly, and a call with only a string leaves the vararg array empty, so the output is just the message. That means I can swap the method name at each call site in this file and leave every argument and message text alone. I prefer that to adding a wrapper or a local alias inside `PagerLayoutManager`, which would leave two names for one thing. I also don't want to reword the messages as part of the same work. The "TAG-L-" style prefixes are what people grep for in logcat, so they stay as they are.

I also leave the raw `Log.i("zjcc", ...)` in the SETTLING branch untouched. It logs at info level under its own tag, which is a different case from the rename. Folding it into the logger would change both its tag and its level, and that belongs in a separate decision. The logic around the logs stays as it is: the snap-view lookups, the `getChildCount() == 1 || isSpecial` checks, the `posFlag` adjustment on data size change, and the `mDrift` direction test in detach.

There are a few edge cases. Message strings are still built eagerly at each call, so the cost of the concatenations, including calls like `findFirstCompletelyVisibleItemPosition()` and `getPosition(view)` inside the attach callback, is the same as before. In `DefaultDialogProxyImpl` one call passes a second argument, the sum of the measured width and height. With `debug`, that value lands after the message, separated by a space. I'd still need to confirm the old `b` formatted it the same way, because I can't be sure of that. None of the calls in this file pass extra args, so the question doesn't arise here.

Other call sites have to move at the same time: the video fragment's `onSelect` path, the adapter's `flCoverContent` line, and the dialog proxy, where `ScreenUtil.c()` and `d()` also become `getScreenWidth()` and `getScreenHeight()`. Any other file that still calls `LogUtil.b` probably has to change as well if `b` no longer exists, so I'll search the whole project for remaining references before building.

For verification, the main check is that the project compiles with no `LogUtil.b` left anywhere. A small unit test on the logger would be worth having. It should confirm that `debug` with no extra args logs exactly the message, and that with args it appends them separated by single spaces, all at debug level under the configured tag. Beyond that, a manual scroll through the pager should show the same log lines in the same order.